Three sign-in problems need fixing. First, if the user leaves the sync screen while the password-reset wait is running, reset stays disabled for good after they return. Instead, the wait should pick up where it left off. Second, signing out of a Google-linked session does not reliably sign out of the Google account as well. Third, when a Google connection fails with nothing to resolve, the screen should make one more quiet connect attempt instead of treating its failure as a fresh user sign-in.

The reset countdown lives in the resetTicker runnable, posted on handler. It counts up in one-second steps and sets resetAllowed once resetCountdownMillis reaches 30000. onStop calls removeCallbacksAndMessages(null), which kills the ticker along with everything else posted to the handler, and nothing ever reposts it. My fix is an onStart that posts resetTicker after 1000 ms whenever resetAllowed is still false and handler exists. Since onStop already clears every pending tick, a single post in onStart cannot double the ticker. The millis counter is a field, so the countdown resumes rather than restarts. One thing still needs a look: resetAllowed must be true whenever no countdown is active, otherwise the very first onStart would start a countdown on its own. The comments on resetTicker and in onStop should describe the pause-and-resume behaviour.

In clearSession, unauth() runs before the Google provider check. The auth listener reacts to unauth by clearing authData, so by the time authData.getProvider() is read it is probably null. That means either a crash or skipping clearDefaultAccount and disconnect. I would rather not copy the provider into a local first. Instead I call unauth() after the Google cleanup, which keeps the order clear.

In the connection-failure path with no resolution, the code resets googleIntentInProgress and calls connect() again. userClickedSignIn stays set, so that retry's failure would probably be treated as a user-initiated sign-in again. Clearing userClickedSignIn before the retry means its failure is only stored.

Tests should cover three cases: stopping and restarting during the countdown still enables reset after the remaining ticks; a Google sign-out clears the default account; and a resolution-less failure is followed by one connect whose failure does not trigger another resolve.